Call popup log entries whose type flag is FLG_2 show up with an unknown icon and no name, even though they carry a user's info the same way FLG_1 entries do. Both the call log fragment and its popup log adapter should show the user icon and the stored info as the name for FLG_2 entries, just as they do for FLG_1.

In getTelNameAndSetIcon in WhoCallLogFragment, the first branch checks type_flg against CommDbUtil.POPUP_LOG_TYPE_FLG_1, and so does the else-if. That makes the second branch unreachable, which looks like a copy-paste slip. Its body is identical: the user icon, and display_tel_no set to infoVO.info. It was clearly meant for FLG_2. As a result, FLG_2 falls through to the defaults, the unknown icon and no name. The comment above it also describes "only FLG_1", so it documents the bug instead of the intent.

The smallest fix is to make the else-if compare against POPUP_LOG_TYPE_FLG_2 and update the comment. I could merge the two branches with an OR, but I'll keep the existing structure so the change stays easy to read. The adapter's getTelNameAndSetIcon in Whocalllogfragment_CallPopupLogAdapter has the same duplicated check and needs the same fix, or the two views would disagree. A test should check that an FLG_2 entry gets the user icon and info as its name, FLG_1 is unchanged, and any other flag still gets the unknown icon and an empty name.